The menu helper class has several misspelled method names: the flow entry calls "shwoFlow", and the shuffle helpers are spelled "Ramdom" (InitTabRamdom, InitTabRamdomIntern, appartientTabRamdom). A doc comment repeats the "shwoFlow" typo. The playback service has its own shuffle helpers with the same "Ramdom" misspelling. This makes the code harder to search and read, and it invites new misspellings when people copy the names. The methods should use the correct spellings "show" and "random" everywhere, with no change in behaviour.

Today the menu's fifth entry (position 4) calls a private method named shwoFlow. That method starts an AsyncDeezerTask with flowlistLookupRequestHandler. The doc comment on addMenuDeezer names shwoFlow as one of the callers that need deezerConnect to exist first. The shuffle support in the same class is three public methods. InitTabRamdom shuffles 0..Liste_Size-1 and takes the internal table as a second argument. InitTabRamdomIntern shuffles the local song numbers, each offset by 100. appartientTabRamdom checks whether a value already appears in the first N slots of an array. The flow playback code calls both init methods when it builds tabRandinter and tabRand. All of these names are simple typos, and nothing in the logic depends on how they are spelled.

The fix is a pure rename. shwoFlow becomes showFlow, and "Ramdom" becomes "Random" in the three shuffle methods. Every call site inside the class changes with them: the click handler, the two init calls in the flow playback code, and the two retry loops that call the membership check. I also fix the addMenuDeezer comment so it names the real method. I keep the bodies, parameters, return types and the French comments exactly as they are. Mixing a behaviour change into a rename would make it harder to review.

The playback service has separate methods with the same misspelling: InitTabRamdom(int N, int typeBase) and appartientTabRamdom(int x, int N). They differ in signature and work on the service's own Tabrandom field. I rename them in the same pass, together with all their callers in the shuffle branches, so the spelling is consistent across the project. If only one class were fixed, a search for the correct name would miss half the code. The same cleanup covers other typos nearby: ExcuteCoversFetcher, and the send...Toervice and sendSart... helpers in the miniplayer helper. The class name MenuHepler is misspelled too. Renaming it would also mean renaming the file and every reference to the class, so I leave that for a separate step and keep this one about method names.

The shuffle methods in the menu helper are public, so code outside this class may call them by the old names. Before finishing, I need to search the whole project for InitTabRamdom, InitTabRamdomIntern, appartientTabRamdom and shwoFlow. That includes any layouts or reflection that might refer to them by string. The project should build with no unresolved references. showFlow is private, so its only callers are probably inside this class, but the search costs little.

Behaviour should not change at all, including the edge cases. With a list size of 0, InitTabRandom and InitTabRandomIntern still take their existing early-exit path. The internal shuffle still offsets by 100, so a library of size 3 still yields some order of 100, 101 and 102. The membership check still scans only the first N entries.

For testing, a successful compile is the main check that every caller was updated. A small unit test on the menu helper's shuffle methods would lock in what the comments describe. For a positive size, InitTabRandomIntern should return a permutation of 100..size+99. InitTabRandom should return an array of the requested length. appartientTabRandom should return true only when the value appears among the first N slots. A manual check that the flow menu entry still starts the lookup confirms that showFlow is wired to the click.